Several Robolectric test classes each repeat the same hand-built finger gestures: holding the voice recorder for some milliseconds with raw down/up touch events, dragging a pull-to-refresh view, and triggering a pull-down through reflection. The copies drift, and they clutter the tests. These gestures should live once in the shared test runner and be reused everywhere.

In ShowStarActivityTest the voice test builds its own gesture. It takes an uptime stamp, sends an ACTION_DOWN at (10,10) to the recorder, spins the runner's loop for 1200 ms, then sends an ACTION_UP with the same down time. ChatRoomActivityTest and PrivateChatActivityTest each carry an identical private talk(millis) for this. The tab fragment tests inline a down, three moves and an up for pulling. PrivateChatActivityTest also reaches into mOnRefreshListener2 by reflection. None of this is specific to one test, so it belongs in AppRunner, which already owns loop().

I'm adding hold(view, millis), drag(view, y, dy) and pull(view, down) to AppRunner. Each test then calls them in place of its private copy. In this file the only change is swapping the five-line recorder sequence for AppRunner.hold(chat.findViewById(R.id.recorder), 1200). After that, the SystemClock and MotionEvent imports are no longer needed. hold has to keep the exact semantics: one down time reused for the up event, the up stamped after the wait, and coordinates inside the view. The recorder's too-short check probably depends on that held span. The existing assertions are the check: the VIP list still reaches three items and the voice row still plays.